The binding classes declare their component parameter with the unclear type name f_2 from androidx.databinding. That name says nothing about what the argument is, so it is hard to read. The constructors should take a clearly named data binding component type, used the same way in every binding class.

Right now HomeShortcutsBinding imports androidx.databinding.f_2. Both its public constructor and its private three-argument constructor take an f_2 bindingComponent. The public one passes that value to ViewDataBinding.a0 with the root and 8 slots, and the private one hands it up to HomeSectionBinding3 along with the ImageViews taken from the bindings array. The type only carries the component through, so renaming it to DataBindingComponent changes no behaviour. Slot indices, casts and the super call all stay as they are.

This can't be done in one class alone. Other bindings such as CloseBinding, SingleTextBinding, TitleBinding, MessageBinding, TabPagerBinding and ErrorButtonBinding also spell out androidx.databinding.f_2 in both constructors, and they all need the same rename. The type's own declaration probably has to be renamed too. So do ViewDataBinding.a0 and the base-class constructors that take it, and I'll check those. A compile of the whole module is the real test here. Beyond that, a quick inflate of one binding would confirm it still builds and tags its root view.